When loading the cart on the confirm-order screen fails because of a network or parsing error, the progress spinner stays on screen forever next to the error toast. The spinner should disappear on failure too, so the user is not left thinking the request is still running.

In getcart, I make confirm_order.progressBar visible before the Retrofit call to Api_Service. According to the comment, onResponse hides it again. The onFailure callback, though, only shows the errortryagain toast and never touches the progress bar. Any network or parsing error therefore leaves the spinner running indefinitely. The simplest fix is to set the progress bar to INVISIBLE in onFailure before the toast, so it hides the bar as the comment says onResponse does. I also need to update the comments at the top of the method and in onFailure so they say either callback hides the bar.

I could move the hiding into a shared helper, but Retrofit has no finally-style callback, and two matching one-line calls are clearer here. I still need to check how onResponse handles non-success or empty responses, to confirm every path there actually hides the bar. A test should simulate a failed call and assert the progress bar is no longer visible while the toast still appears.